The composition local that office screens read to get the running PmtApp is called `avatarInitialsBrush`. Nothing about that name says it carries the app instance. Anyone reading `showOfficeCode`, `showOfficeMember` or `showOfficeScreen` sees an avatar brush being cast to PmtApp, which is confusing and invites misuse. The local should be renamed so its name says what it carries. Every place that reads it should then use that name, and behaviour should stay exactly as it is today.

Right now `showOfficeCode`, `showOfficeMember` and `showOfficeScreen` all call `composer.consume(AppComposables.avatarInitialsBrush)` and cast the result to PmtApp. From there they use it for things like `app.sync.state`. The local is a `staticCompositionLocalOf` built from a `DefaultValueProvider` with tag 13, and the app root probably provides the PmtApp through it. So the problem is the name, not the logic. I'll rename the field to `appLocal` in `AppComposables` and update its doc comment to say it carries the app. I'll keep tag 13 and the static local as they are, so the provider and the default don't change. The sibling locals `contractorFormLocal` and `hostStateLocal` keep tags 14 and 15.

A narrower fix would be to add a new alias field and leave the old one alone. That would leave two names for the same local, and the misleading one would stay usable, so I'd rather do a clean rename. In this file the three consume sites change. Every other reader of the old field across the project, including the place that provides it, has to move to the new name too, or the build will fail. I still need to search for those. No remembered-slot order or dirty-bit logic is touched. A test should check that a composable under a provided PmtApp still gets the same instance through `appLocal`, and that `showOfficeScreen` still collects the sync state.